Loan repayment has several failures. Entering a custom amount crashes if no minimum payable amount came back. On gold renewal with the additional-amount option active, a loan without enough extra eligibility is rejected outright instead of getting the normal due-date check. NBFC customers with no bank choice shown get routed to an internal account debit. The debit account can match the wrong account when one number contains another. On devices whose locale uses a comma decimal, amounts sent to the gateway and transaction screens are malformed. Gateway response errors fail silently. All of these should behave correctly.

The custom-amount branch parses minPayableAmt with Double.parseDouble without checking it. When the server leaves that field empty, the activity throws a NumberFormatException and the payment never starts. If the minimum is absent, I will treat it as 0. The user's own amount is still checked for emptiness first, and any positive amount then passes the minimum comparison.

In validateDate, for repayment option position 3, the current logic splits on IS_GOLD_RENEWAL_ADDITIONAL_ACTIVE. If that flag is "1" and goldEligibleAmount is not greater than goldAmount, it sets validateDate to false and never reaches the due-date comparison in the else branch. So a renewal with no extra eligibility is always blocked, even when the due date would allow it. I will join both conditions into one: the flag is "1" and eligibility exceeds the loan amount. Only that case skips the date check. Everything else falls through to the existing date logic. The flag-off path does not change.

For the debit decision, the code only checks whether rbOtherBanks is checked. When NBFC is active (isNbfcActive is "1") but showNbfcRadioButton is false, the user never sees a choice. The flow still takes the internal-debit path and reads spDebitAcc, which is probably meaningless for that customer. I will take the internal path only when other banks is not selected and the NBFC radio is shown or NBFC is inactive. Otherwise the code goes to the gateway branch. I still need to check that the else branch really handles an NBFC customer without a radio selection correctly.

Matching the debit account with selectedAcc.contains(accno) is fragile. A short account number that appears inside a longer one, or inside the label text, picks the first matching entry in listAcno rather than the right one. Matching the suffix " - " plus accno is stricter. It assumes the spinner labels end in that format, so I will check the adapter that fills spDebitAcc before relying on it. If the format differs, nothing matches and fromAcc keeps whatever value it had before the loop.

Every String.format("%.2f", ...) for an amount uses the default locale. On comma-decimal locales that gives values like "100,00". Those go to GenerateTransactionToken, GetPaymentGatewayParams, StartTransaction and the "amount" intent extra, and the server or the next screen probably cannot parse them. I will pass Locale.US at each of these call sites. A user-visible string would properly stay localized, but these values are machine-read. In the post-payment handling, a JSONException is only printed, and a response that misses the expected branch does nothing at all. I will show the existing please_contact_administrator string in both cases so the user knows the transaction did not go through.

Tests should cover these points. An empty minPayableAmt with a custom amount should pass without a crash. For option 3 with the flag at "1", eligibility above the loan amount should skip the date check, and eligibility at or below it should give the date-based result. With NBFC active and the radio hidden, the gateway path should run. With two accounts where one number is a substring of the other, the correct one should be selected. Under a German default locale, the formatted amount should be "100.00".